The top-bar action for the drawable button passes a raw integer, 2131230985, to painterResource instead of a named resource. Hard-coded IDs like this break silently whenever resources are regenerated and say nothing about which image is meant. It should refer to its drawable by name.

Right now drawableAction builds a TopBarPainterButton from painterResource(2131230985), a literal generated ID. The build assigns those numbers, so adding or removing any drawable can shift them. The button would then show the wrong image, or crash at runtime, with no compile error. The same literal-ID pattern appears in other files in this change, such as the paywall images, the payment_note string and a view tag ID. So the fix belongs to a wider sweep and this file is only one piece of it.

I'll import com.galnovex.app.R and pass R.drawable.ic_firebase_zap. The highlighted flag and the onClick wiring stay as they are. I'm keeping the literal and adding a comment is rejected, because that doesn't stop the drift. I should confirm that ic_firebase_zap exists in the app module under that package. A quick UI check that the button still renders the zap icon is enough. The real guarantee is that the reference is checked at compile time.